On the home screen, the red dots on the luck and VIP buttons can show up twice. When a dot is made again, the old one stays on the button. Later refreshes only update the new dot, so a stale dot can stay visible after the reward is taken. Each button should carry exactly one dot that reflects the current state.

When luck has been tapped once (isBtnGeted(1)), the luck dot is built as a new XSprite and assigned to remind_luck. Its visibility comes from isFreeLuck(). The VIP dot is made in init, and onMotionFinish builds a fresh one after the slide and assigns it to remind_vip. In both cases the field is overwritten, but the earlier sprite is never detached from its parent. fresh() only reaches the sprite the field now points to, so the orphaned dot keeps whatever visibility it had.

The simplest fix is to call removeFromParent on the current field just before replacing it. Reusing the existing sprite and only repositioning it would also work, but the code already rebuilds the sprite on purpose. This assumes the field is non-null whenever these paths run. For VIP, init creates it. For luck, I still need to check that an earlier sprite always exists, or guard against null. A test should open home, trigger these paths (for VIP, let the slide finish), and assert that each button has exactly one dot child and that it is the same object as the field. It should also check that fresh() toggling visibility leaves no other dot showing.